In the chemicals nature search screen, after the user reaches the last page of results, the list footer never shows that there is no more data. Users can keep pulling up to load more and get nothing. The footer should report "no more data" on the last page and return to normal for any earlier page or new query.

Right now `showChemicalsNature` calls `refreshCompleteAction()` before it handles the response, so the page check runs before the new data is applied. `totalPage` is probably updated further down in that method, which means the comparison uses a stale value. Inside `refreshCompleteAction`, when `page == totalPage` the code calls `setNoMoreData(false)`. That is the opposite of what a last page needs. The comment there even says the flag is cleared on the last page. The else branch never touches the flag, so once it is set it would stay set for later queries.

I want to move the `refreshCompleteAction()` call to the end of `showChemicalsNature`, after the null-data branch and the data-append branch have run. Then I'll flip the last-page branch to `setNoMoreData(true)` and add `setNoMoreData(false)` to the else branch, so a new search or an earlier page resets the footer. I'd rather fix it in `refreshCompleteAction` than set the flag inside `showChemicalsNature`, because other callers probably share that method. Moving the call also means `dismissWaitingDialog` now runs after the data is bound.

When data is null, `totalPage` keeps its old value, so the flag follows whatever page count was there before. That case needs a look. A test should confirm that the footer shows no more data when `page == totalPage`, and that the flag is cleared again for any other page or new query.